The test-pattern builder in the YUV converter uses confusing names. Its parameter, which is really the luma plane size, is called Y_PLANE_OFFSET2, and the local buffer is named PATTERN as if it were a constant. Readers have to puzzle out what each one means. The naming should read plainly and follow normal Java conventions. The pattern it produces must stay exactly the same.

createTestPattern takes a luma size and allocates a buffer of that size times 3/2. It fills the first part with (i%199 + 40). Then, stepping two bytes at a time from the luma size up to length*3/2, it writes (i%200 + 40) and ((i+99)%200 + 40) into each pair. The parameter name Y_PLANE_OFFSET2 is unclear; the comment already explains that it is the luma size. The array is a local that gets returned, so the uppercase constant-style name PATTERN is misleading. I'll rename the parameter to ySize and the array to pattern, and update the comment that refers to the parameter. I'll leave the arithmetic, the loop bounds and the odd spacing alone so the behaviour can't drift.

Renaming a parameter doesn't affect callers, because Java binds arguments by position, so nothing else needs to change. The same cleanup is worth doing for similarly unclear names elsewhere, such as the "avium" locals next to StatFs.getAvailableBlocks. A test should check that, for a few luma sizes, the returned length is ySize*3/2 and the byte values match the formulas.